The category screens still do their drag-and-drop reordering through a private `recycler` package of home-grown adapter, holder and touch-callback classes. That package duplicates what the standard androidx RecyclerView already provides. Every fix has to be reasoned about twice, and the category code cannot be used with ordinary RecyclerView adapters and holders. Dragging apps inside a category should keep working exactly as it does today on the stock androidx RecyclerView classes:

- drag in all four directions, no swipe
- the item dims while dragged and is fully opaque afterwards
- an open popup closes once the drag passes the jitter threshold
- every move reorders `owner.apps` and sets `owner.busy`

Today `CategoryDragCallback` extends `SimpleTouchCallback` from the `recycler` package. It overrides these methods:

- `onChildDraw` takes a `ListItemHolder`, and a drag of more than 20 px on either axis closes any open popup.
- `onSelectedChanged` sets alpha to 0.5 when `actionState` is 2.
- `clearView` resets alpha after calling super.
- `getMovementFlags` takes no arguments and returns 983055.
- `onItemMoved` is void. It swaps neighbours in `owner.apps` step by step, calls `notifyItemMoved` through `observable`, and sets `busy` to true.

The sibling callbacks and the adapters are moving off that package at the same time. So this class has to stand on androidx's `ItemTouchHelper` on its own terms.

I am extending `ItemTouchHelper.Callback`, not `SimpleCallback`. `CategoryOrderCallback` goes the `SimpleCallback` route and passes its direction flags to the constructor. Here, though, `getMovementFlags` already returns a packed value. As far as I can work it out, 983055 is the library's encoding of all four drag directions with no swipe, which matches the comment beside it. Keeping the override and the constant means the permitted directions do not change.

`Callback` is abstract, so three signatures have to follow the library:

- `getMovementFlags` now receives the RecyclerView and the holder, and ignores both.
- The move handler becomes `onMove`. It must return a boolean, and I return true so the helper treats the move as applied.
- `onSwiped` must exist even though the flags allow no swipe, so it stays an empty method.

Every holder parameter becomes `RecyclerView.ViewHolder`. That still exposes `itemView` and `getAdapterPosition`, so the bodies of `onChildDraw`, `onSelectedChanged` and `clearView` keep their logic.

Some pieces need checking:

- I believe the literal 2 in `onSelectedChanged` is `ItemTouchHelper`'s drag action state, but it is worth confirming against the library constant.
- The move notification now goes straight to `notifyItemMoved` on the adapter, since the custom `observable` field goes away. That assumes `CategoryAdapter` becomes a plain `RecyclerView.Adapter`; that class still needs a look.
- Wherever this callback was attached through the old attacher must now build an `ItemTouchHelper` and attach it to the RecyclerView. That code needs a look too.
- `onMove` does not guard against a position of -1. That behaviour stays as it was.

A test should drag an app across several slots in both directions. It should check four things:

- `owner.apps` ends up in the expected order after the stepwise swaps.
- `busy` is true after each move.
- The item's alpha is 0.5 while dragging and 1 after `clearView`.
- A small movement leaves the popup open, while a move past 20 px on either axis closes it.

A swipe gesture should also leave the list untouched.